When a letter plus detail page links to another app through an intent:// address, the app starts whatever the parsed intent names, including a specific component or selector. Such links should start only the way a browser starts them, reaching activities that accept browsable links.

Both URL handlers in HomeLetterPlusDetailActivity's web client behave the same way today: the String overload and the one reading url.toString(). When the address starts with "intent://", they parse it with Intent.parseUri using URI_INTENT_SCHEME and pass the result straight to startActivity. That intent keeps any explicit component or selector the page supplied and lacks the browsable category. So the page decides exactly which activity opens, not just which kind of link it is.

I'll make the handling match a browser's. After parsing, I add CATEGORY_BROWSABLE and clear both component and selector, keeping the null-safe calls because the intent is typed as nullable. Both branches need the same three steps. Otherwise the path the WebView chooses would still behave the old way. The existing try/return-true flow stays as it is. A test should load a letter plus page and send an intent:// address with a package through shouldOverrideUrlLoading. It should check that the call returns true and that the next started activity has the browsable category, a null component and a null selector.